The recycle-bin callbacks that move selected files into "/myRecycleBin" are hard to read and review. In the download one, the background loop is full of raw `List` and `String` casts and uses names like `str`, `generateFilePath`, `arrayList` and `list`, which say nothing about what they hold. The sibling callbacks (word, video, music, file-look) name the same things differently again. I want these callbacks to read the same way, with clear names for the source path, the recycle-bin path, the new records and the saved records. What they do must not change.

Today `doBackground` in `RecycleDownloadCallback` walks `DownloadActivity.getListPath(activity)` by index. For each path it builds a recycle-bin path that keeps the source suffix from `FileItem.suffixOf`, then copies the file there. On a failed copy it moves on without a record. On success it wraps a `TypeLabel(6, ...)` in a one-item list. It then reads the stored list through `SPUtil.getObject`, appends to it and writes it back, or writes the one-item list when nothing useful is stored. Only after that does it delete the original. When the index reaches the size of the list, it emits "". None of that is wrong. The problem is that the meaning is buried under casts like `(String) ((List) ...).get(i)`, a redundant local `downloadActivity` that copies the field, and generic names.

I am going to rename rather than restructure. The body stays a `while (true)` loop with a manual index, and the list is still re-read on each pass. Turning it into a `for` loop like the word and music callbacks would be tidier, but it is a separate step and would make this pure rename harder to check. The names I settle on are the ones shared across the family: `path`, `recyclePath`, `newRecords` and `savedRecords`. The constructor parameter becomes `activity`, and the field is used directly.

Dropping the casts only compiles if the types allow it. The file-look callback already assigns `SPUtil.getObject(...)` straight to `List<TypeLabel>`, so that method is generic. `DownloadActivity.getListPath` also needs to return a `List<String>` for `.get(i)` to feed `FileUtils.copy` and `suffixOf` without a cast. That needs a look, and it probably changes alongside this. In the word and video callbacks, the unused local that only cast the emitted value in `accept` can go too.

The edge cases must behave exactly as before. An empty selection emits at once without touching storage. A failed copy leaves the file and writes no record. A null or empty stored list is replaced by a one-item list. The delete still happens only after the copy and the save. A test should pin these down. It should also check that two successful files leave two type-6 records appended to an existing saved list, and that a failed copy in the middle neither deletes that file nor adds a record for it.